The Tidpunkt panel has confusing wording and naming. Its constructor Javadoc says "Muststar be set" for label, inclTid, x and y. It describes cont as a "que to add this to". The day-field handler keeps today's date in a variable called DG. Readers should find clear documentation and descriptive names. Behaviour must stay exactly the same.

In the constructor docs, "Muststar" is a typo for "Must", and "que" should read "container", because cont is an optional container the panel is added to. In the key handler for mDag, the result of date.today() is stored in DG, which says nothing. That value is used in three places. The letters i or t fill in the full date. The letter y builds the first day of the year from DG's first four characters plus "-01-01". The letter e does the same with "-12-31". The letter n calls showNow(). I am renaming DG to today, which matches the method it comes from. It is a local variable, so nothing outside this method can depend on the name. The same cleanup is happening elsewhere: _k becomes uniqueKey in HL7, and mnetr becomes metrics in gui.

This is purely a rename plus comment edits. The substring(0, 4) calls and the set ok = true stay as they are. No test needs to change. A quick check that typing i, y and e in the day field still gives today's date and the year's first and last days would confirm nothing shifted. The Javadoc lines for f and array are already fine, so I leave them alone.